When I visit a neighbour's board, I can water their plants and go home, but I cannot reach the neighbour's own page from there. I should be able to tap the neighbour's avatar in the visitor view to open their page, see their wall and leave a comment, then close it and carry on with the visit.

Today the `avatar_image_view` id is used only by `showAvatar`, which puts the player's thumbnail into the header through `ImageUtilExtensions.avatarThumbnailImageWithAvatar`. `showFriendMenu` swaps the player's header and tools for the visitor header and the way home, but nothing in the visitor view leads to the neighbour's page. I want `avatar_image_view` to mean the neighbour's avatar in the friend menu. So I move the player's header thumbnail to its own id, `header_avatar_image_view`, and point `showAvatar` at it. The layouts probably need the matching rename and a new avatar view in the friend menu, and any other code that looks up `avatar_image_view` for the header still needs a look.

I register the tap next to the other `onClick` wiring, as a Runnable like the screenshot and MisaVik handlers. It starts "VisitingActivity" through `CallCenter.getActivityIntent`, using `R.anim.slide_up` and `AppBase.menuSlideOutSound`. I also update the `showFriendMenu` doc comment. A test should visit Alice's board, press the avatar and follow to `VisitingActivity`. It should check that the name label reads "Alice" and that the wall starts with one entry. Posting a comment should raise the count to two, with the new message at the top. After closing the page we should be back on the game, and `visitor_home_button` should still take us home.